Tapping the inquiry button should open the inquiry flow for the fragment, with the same behaviour for every listener kind. The click handler builds its "proceed" callback from a type that does not fit what `d_2.n` expects alongside the new no-op `CancelCallback`.

Today `onClick` switches on `kind`, but case 0 and the default branch do the same thing. Each calls `d_2.n` with `fragment.activity`, `fragment.quitViewModel`, an `InquiryCallback(fragment, 0)` as the proceed action and a `CancelCallback(0)` as the fallback. `CancelCallback` is now a plain `Runnable` whose `run` does nothing; its doc says the "not signed in to the shop" branch drops the action. So `d_2.n` probably takes two `Runnable`s, and the proceed argument has to be a runnable of the same shape.

I will swap only the proceed argument in both branches for a runnable type built the same way, from the fragment and 0. I keep the duplicated switch rather than folding it, so the structure stays as it is. I still need to check the signature of `d_2.n` and whether anything else builds `InquiryCallback`. A test should pin down that every `kind` reaches `d_2.n` with the fragment's activity and view model. It should also check that the proceed runnable starts the inquiry for that fragment, and that the cancel path does nothing.